ErrorStatus and its sibling message classes in package unnamed don't compile. They extend a raw GeneratedMessageLite, depend on imports they never declare, and use a Builder and a class-keyed parser lookup that don't resolve. They need to build against the protobuf-lite runtime like the rest of the package.

Right now ErrorStatus extends GeneratedMessageLite as a raw type and implements MessageLiteOrBuilder, but the file has no imports for either, or for ByteString. In dynamicMethod, NEW_BUILDER returns new Builder(DEFAULT_INSTANCE) and GET_PARSER returns GeneratedMessageLite.getParserForClass(ErrorStatus.class). Sibling classes use the same pattern, some spelling it GeneratedMessageLite.Builder. I'll import the three com.google.protobuf types and parameterize the superclass as GeneratedMessageLite<ErrorStatus, MessageBuilder<ErrorStatus>>. NEW_BUILDER should construct a MessageBuilder, and GET_PARSER should return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'd rather pass the already-initialized default instance than look the parser up by class, and reusing the same shared types across every message keeps things uniform. It's probably worth checking that both types exist in this package, because nothing in this class imports them.

The other message classes need the same fix. ButtonRenderer2 also needs ProtobufList. The remaining branches stay the same: NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, and the default returning null. Any test should pin down two things: the NEW_BUILDER and GET_PARSER cases return non-null objects, and parsing an empty input yields a message equal to the default.